The indicator panels under the main chart, such as the stochastic panel, are hard to read and easy to break. Their shared fields have names that say the wrong thing. The view they follow is called a layout, the plot colour is "borderColor2", and the grid division count is "cellSize". Worse, the local called the height is passed where a width belongs, and the reverse. I want every panel to use names that match what each value is, and width and height to mean width and height throughout. The pictures on screen must not change.

In the stochastic panel, the constructor stores the GraphView in the inherited field `layout` and registers itself through it. It sets `borderColor2` as the colour of the %K line, and rotates that colour's channels for %D. It uses `currentValueColor` for the two horizontal level lines at `Config.stohW` and `Config.stohV`. None of these names says what the value is. `layout` is the chart being followed. It supplies `scrollPos`, `visibleColumns`, `columnWidth` and the price arrays. `cellSize` is not a size at all. The grid step is the padded range divided by it, and the grid loop counts down from it, so it is the number of grid divisions.

The geometry is more confusing. The paint method puts `getInnerHeight()` into `chartHeight` but uses it horizontally: as the clip width, the right end of grid and level lines, and the x position of the labels. `getInnerWidth()` goes into `chartWidth`, which then drives the whole vertical mapping. That includes `baseLine + chartWidth - ...` for every %K, %D, grid and level y, and the in-bounds check on `levelY`. The clip call passes the "height" in the width slot. The sibling panels do the same. The RSI view clips with `pX, pY, pH, pW`, and the histogram painter assigns `getInnerHeight()` to `borderwidth`. Because every panel swaps the pair the same way, the plots probably look right today. The likely cause is that the two accessors in GridPanel return each other's dimension. I need to check GridPanel before relying on that.

I could fix only the local names in each paint method and leave GridPanel alone. That would keep wrong accessor names for the next panel someone writes, which would then come out transposed. So I will make the GridPanel accessors return what their names say, and rename the base fields there to `chart`, `lineColor` and `gridSteps`. Each subclass then takes `getInnerWidth()` as its width and `getInnerHeight()` as its height. In this class I will rename `currentValueColor` to `levelColor`, since it only colours the level lines and their labels. The RSI and histogram panels keep `highlightColor`, so I leave that alone.

Because the fields and accessors live in the base class, every subclass must change together. That means the stochastic panel, ChartView, HistogramPainter and LinePainter, plus any other GridPanel subclass and any outside code that reads `layout`, `borderColor2` or `cellSize`. A missed panel that still reads the old accessor meaning would draw its plot on the wrong axis. This compiles without complaint, so I have to search for every caller of both accessors, not just the renamed fields.

The behaviour must stay the same. The -666 and -667 cache markers, the window that is cut short near index 0, and the zero result for a flat window all stay as they are. So do the 5% padding and the divisor of range times 1.1. The comments that describe the y mapping should name the height, so that they match the code. The `i < gridSteps` guard, which skips the bottom grid line but still labels it, also stays. The level lines must still draw only when strictly between `baseLine` and `baseLine + chartHeight`. Once the names are straight, that bound is easy to check.

A test should use a panel whose inner width and inner height differ clearly. For the stochastic panel it should check three things. The clip rectangle's width must equal the inner width. Horizontal lines must run from the origin to origin plus inner width. A %K value at the top of the padded range must map near `baseLine` and one at the bottom near `baseLine + chartHeight`. The same check on the RSI and histogram panels would catch a subclass that was missed. Compiling after the base-class rename will also flag any remaining reference to the old field names.